The music cache, sheet repository, state holders and observers run on a homegrown observable-value and stored-entry layer instead of the standard Android lifecycle components. Anyone working on the code has to learn and maintain a parallel API that duplicates what Jetpack already provides. The shared state should be exposed as ordinary lifecycle-aware live data, and the holders should be ordinary view models, with observers and behaviour unchanged. This keeps the code familiar and easier to maintain.

Right now MusicCache holds its shared state as LiveData2 instances. That state is songsByPath, pathBySongId, recentCache wrapping an LruCache of 100, favorites, and the album, artist and genre indexes. SheetRepository does the same for sheets and songsBySheetName. FilterFragment observes these through DataObserver, and StringStateHolder extends StoredEntry. The custom types mirror the Jetpack ones closely. They have a value, observe with an owner, and onChanged. So the simplest move is a type swap to MutableLiveData, Observer and ViewModel, not a wrapper or adapter.

In MusicCache the swap is mechanical. I import androidx.lifecycle.MutableLiveData and construct each field with the same initial value. The refresh functions assign new values and should keep compiling. Code elsewhere mutates the lists and maps in place and then reassigns the same value to trigger observers, and SheetRepository does this with songsBySheetName. I probably need to check that setValue on MutableLiveData still fires when the same instance is assigned back. I also need to check where background assignments happen, since setValue must run on the main thread. The notNullValue extension moves to MutableLiveData, and the reassignment comment in SheetRepository needs updating.

ObjectStore calls onCleared and clear on its entries, and those methods are not public on ViewModel. That is why a small ViewModelAccess helper in the androidx.lifecycle package is needed. Other users of LiveData2, DataObserver and StoredEntry still need a look. A test should check that observers on artistIndex, albumIndex and genreIndex receive the refreshed maps. It should also check that an entry replaced in ObjectStore, or removed by clearAll, is cleared exactly once.